The null checks in this activity, and in the other classes that use the same pattern, go through a helper class `q` in the package `f.b0.d`, with terse methods `d` and `e`. Nobody reading the code can tell what these calls do or whether they are parameter checks or return-value checks. I want them written against the standard Kotlin runtime null-check API instead, so that each call names its purpose. The messages, the checked values and the behaviour on a null must stay exactly as they are. This matters for readability and for whoever maintains these classes next.

Right now the activity imports `f.b0.d.q` and calls `q.d(value, "…")` after getting a view, a string or a fragment manager, and `q.e(param, "name")` at the top of `createIntent` in the companion. The names carry no meaning. The call sites do show a clear split, though. `d` always follows an expression: `findViewCached`, `getString`, `String.format`, `getSupportFragmentManager`, `DataBindingUtil.setContentView`. Its message is the source text of that expression. `e` always guards a method parameter, and its message is the parameter name.

That split fits the Kotlin runtime's `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. The related classes use the same helper in the same way, and there the `this$0` checks in the static click handlers are also parameter checks. `q.a(mimeType, "application/pdf")` in the web view activity sits where an equality test is wanted, so I'll map it to `Intrinsics.areEqual`, which is null-tolerant in the same way. I'll replace the import with `kotlin.jvm.internal.Intrinsics` and rewrite each call one for one, keeping every message string byte for byte. That includes the truncated ones with the ellipsis character, such as "setContentView(this, R.l\u2026ivity_contract_extension)". A neighbouring class has a multi-line literal, and that stays unchanged too.

I could also drop these checks entirely, or swap in `Objects.requireNonNull`. Both would change behaviour. The first removes failure on null. The second throws a differently shaped exception and message. Staying on `Intrinsics` keeps whatever exception type and text the Kotlin runtime produces. I'm assuming `q` already delegates to it or behaves the same way, and I need to confirm that before relying on it. I'm also leaving the other oddly named imports alone for now: `f.b0.d.c0`, `f.b0.d.z` and `f.w.k_2`. Their purpose is unclear, and renaming them is a separate piece of work. This change is only about the null-check helper.

Some edge cases need care. `createIntent` checks all four arguments in a fixed order: context, customerProductId, customerName, phoneNumber. That order decides which name appears in the message when several are null, so I keep it. The `ActivityNotFoundException` path formats a message with the help URL. Its check on the format result stays after `String.format`, just as it is now. None of this touches the dialog or intent logic.

Other files need the same treatment. The web view, app lock and provider classes all import `q`. Once the last user is converted, I need to search the project for remaining references before deciding whether `q` can be deleted. I also have to make sure the Kotlin stdlib is actually on the classpath of each module I touch, the apiclient one included.

For tests, I'd pin down that `createIntent` throws when handed a null `context` or `customerProductId`, with the parameter name in the message, and that a valid call still puts the product-ID, customer-name and phone extras on the intent. A similar check on `AppNameProvider` and `AppVersionProvider` constructors with a null context would cover the shared pattern. For the web view, a download callback with "application/pdf" should still load the PDF, and a MIME type with parameters should not.